The sticker screen no longer builds against the current pack-callback contract. That contract now hands over a nullable list of non-null packs, and the sticker fragment's colour-pattern override still expects nullable elements. The sticker hand-off to the host also passes a possibly-null pack where a real one is needed. The fragment should compile, forward only real packs, and let helper code in the same module reach its category, view model and pack-list setup.

StickerFragment implements EffectPackCallBack. Its colorPatternResponse override takes List<EffectPackResponse?>?, but the interface now declares colorPatternResponse(position, List<EffectPackResponse>?), so the override no longer matches. The body is empty, so changing the element type to non-null costs nothing.

The other compile problem is in the sticker hand-off. Inside stickerCallBack?.let, the code casts the host to StickerCallBack and calls stickerUpdate with a local whose name, EffectPackResponse, is unclear because it shadows the type name. That value can be null, and stickerUpdate probably takes a non-null pack. I would rather wrap the call in a let on that value than force it with !!. That way a null pack just skips the update instead of crashing. The cast stays as it is, so a host that does not implement StickerCallBack still throws, as the existing comment warns.

I am also widening selectEffectCategory, dataViewModel and initPackViewHolderData from private to internal. This is probably so helper or lambda code elsewhere in the module can call them, much as the collage background fragment now exposes its view model. Internal is enough for that, so I am not making them public. Whether the other callers actually use these members still needs a look.

A test should pin down three things. A null pack must never reach stickerUpdate, and a non-null one must arrive unchanged. initPackViewHolderData must keep its documented behaviour: it scrolls to and highlights a matching pack, otherwise scrolls to the top with nothing highlighted, shows a toast for an empty list, and does nothing for a null list.